The class-rename test in ClassManageTest opens the class edit screen directly with a hand-built intent carrying a hard-coded class id. Because of that, it never checks that a teacher can actually reach that screen from their profile's class list, or that the list passes the right class along. The test should follow the real user path, from the profile's class list into the edit screen, before checking renaming.

Right now classIsRenamedUnlessTheNameIsTaken signs in as teacher1, builds an Intent with extra "bid" set to "1", and launches Tea_BanJiXiuGai on it. That skips how the app really gets there. The id is assumed rather than taken from what the profile screen hands over. If the profile list stopped passing "bid", or passed the wrong one, this test would still pass.

Instead I will set up the teacher profile activity, Tea_ZiLiao, and take the ListView with id inbanji. I wait with ServerRule.until for its adapter to load from the server. Then I click the xiugai button on row 0, using the existing row helper, and pick up the launched activity with Screens.next(profile, Tea_BanJiXiuGai.class). The test depends on row 0 being teacher1's first class, presumably the one with bid 1. The existing assertion that the grade and class spinners show "一年级 1班" now also checks this, so the test confirms the right class arrived. The only new import is Tea_ZiLiao. The rest of the test, the rename and the duplicate-name check, stays unchanged.